The Robolectric tests that drive the web game screen each carry their own copies of the same helpers: reaching the game WebView, calling the page's AndroidSDK bridge, reading the last loaded URL, checking init, finding views by text, and logging a new player in. The copies have drifted. They wait for different login conditions, use different passwords, and some idle after a bridge call while others do not. The shared channel helper also only works on the one activity it launched itself. I want one set of helpers that works for any launched game activity, so every test logs in, pays and calls the page the same way.

Right now WebGameActivityTest has its own private helpers. `web` takes the first child of `tz_wv_game`. `js` reflects over the AndroidSDK interface and returns the result. `inited` reads the private `sdkInited` field. `url` gives the last loaded URL. `field` and `find` walk the view tree, with `field` matching a TextView by text or by hint. `login` registers a new "p…" account with password "pw", taps through the terms and login button, fills the dialog, and waits for "&authCode=". PayActivityTest has a second copy. Its `page` and `js` invoke every method with that name and then idle. Its `login` uses a "pw1" password and waits for "authCode=". The shared `Channel` helper has a third variant. It works only on its static `activity`, and its `login(account, password)` waits for the URL to start with the game host and returns the "login:" event.

The root problem is that `Channel` is bound to the single activity it launched in `start()`. That is why the other test classes wrote their own copies. WebGameActivityTest can't use it at all. Its back-key test launches three separate activities, and only one of them needs a login. So the fix is to make `Channel`'s helpers take the `WebGameActivity` as an argument: `inited(a)`, `tapAppLogin(a)`, `js(a, …)`, `gamePage(a)` and `gameView(a)`. `start()` can still pass its own `activity` in. Then I can delete the local copies instead of reconciling three of them.

I also have to settle where the copies disagree. `js` has to return the bridge's result, because `GetChannelID` is asserted on. I also want it to idle the main looper after the call, the way PayActivityTest's version does. Then callers drop their trailing `Harness.idle()`, for example after `ExitApp`, `sdkLoginAuthResult` and `sdkPay`. For login I'll keep two forms. One is `login(a, account, password)`, which fills the AccountView and waits for "&authCode=" in the page, matching the stricter check WebGameActivityTest uses. The other is `login(a)`, which registers a `unique("p")` account with "pw", logs it in and returns the name. It no longer returns the "login:" event, so anyone who needs that event has to wait for it through `Channel.event` separately. FloatMenuControllerTest's relogin has to type "pw" now, not "pw1". PayActivityTest's `login()` is really "start and submit a role", so renaming it `startWithRole` avoids a clash with `Channel.login`.

For view lookups, I'm replacing `field`/`find` with `Channel.find(root, type, text)`, where a null text means any view of that type, and with `Channel.view(dialog, type, text)` for dialogs. The edge case here is hints. The account and password fields are found by their hint text, so the shared matcher must keep matching on hint as well as text. The exit dialog now gets looked up on the dialog itself, not on the latest dialog's decor view, which is more explicit. The second back press still has to pick up the newest dialog.

`payAtChannel` used to click "支付宝" and "立即支付" on the latest dialog. That choice belongs with the pay screen's tests, so I'll give PayActivityTest a public `choose(payActivity, method)`. It probably selects the method and confirms, and payAtChannel can call it. Otherwise there are two ways of paying that can drift apart. The other callers in FloatMenuControllerTest and PayActivityTest need the same moves to `Channel`. Then the unused reflection, `ViewGroup`, `EditText` and `R` imports can go.

The existing assertions should stay the same: init and config, default channel id, terms pages, ads, WeChat share, back-key exit, login URL and auth code, logout, role reports, and paid and unpaid pay. They now run through one helper set. I'd also like a test that depends on the per-activity signature, like the back-key test logging in a second launched activity. A page-driven logout that reaches the float menu through `Channel.js(Channel.activity, "sdkLogout")` would also show that the shared bridge call works from every suite.